In the GPS location screen, and in the GPS master screen too, the code that loads the branch list and resolves which branch the user picked still uses "employee" names. There are the two lookup helpers, the variables holding the server's branch report and the count parsed from it, and the string holding the branch location details. The data is all about branches, so the names mislead anyone reading or debugging the selection and map code. I want these screens to use names that say "branch" consistently, and the behaviour should stay exactly as it is.

In the Location activity, the spinner setup posts to Report_GPSLocation and reads "gpsReport" into a string called empNameList. That string is split on "\nn". The first half, empNameList1, holds the rows separated by "\n", and the second half, emp_Count, is parsed into Trd_Count. The rows are branch rows, since each one lands in branch_nm and branchRows. When an item is selected, the listener calls get_SelectedEmpIdPosition and then get_SelectedEmpId. Those two methods work only with selectedbranchName, BranchNameList, BranchIDList, branchCount and selectedbranchId. The map path reads "BranchDetails" into empLocDataList. Nothing here deals with employees. The names look left over from a similar employee screen, and now they contradict the data they hold.

The fix is a pure rename. empNameList becomes branchList, empNameList1 becomes branchList1, and emp_Count becomes branch_Count. The helpers become get_SelectedBranchIdPosition and get_SelectedBranchId, and empLocDataList becomes branchLocDataList. I'm leaving Tcount, Trd_Count, branchRows and the StringTokenizer parsing alone, because their names don't claim anything false. Touching them would only widen the change. I also won't fold the two helpers into one method that returns the id, even though the comment about the required call order suggests it. That would change structure and invite behaviour differences, and the point here is clarity with zero risk.

The helpers are public, so other callers can break. GPSMaster has its own pair of methods with the same emp names and the same call order in its onItemClick. I'm renaming those in the same pass so both screens agree, and updating the comment in GPSMaster's get_SelectedBranchId that names the position method. Beyond those two classes, I still need to search the project for get_SelectedEmpId and get_SelectedEmpIdPosition, including any layout or reflection-style references, before I call the rename complete. A missed caller would fail to compile, which is at least a loud failure.

The behaviour must stay identical, including its quirks. The position method in Location leaves branchCount at the list size when the name isn't found, and get_SelectedBranchId would then index past the end of BranchIDList. Duplicate names resolve to the first match. The parsing loop still re-splits on every iteration and starts at index 1. The "Empty" sentinel comparison is unchanged. None of these are in scope for a rename, and I won't touch them.

One thing to be careful about is the order of the two calls in the selection listener. The id lookup reads branchCount, so the position method has to run first. The rename must keep that sequence in both the Location and GPSMaster listeners.

A test should select a known branch name in each screen and check that selectedbranchId equals the matching entry in BranchIDList. It should also check that a duplicated name still gives the first id. For the report parsing, feeding a "gpsReport" string with rows, "\nn" and a count should populate the same branch rows as before. A "BranchDetails" value of "Empty" should still add no markers. Mostly, a clean build is the key check that no stale references remain.